On devices where external storage is unavailable, the app crashes during start-up: the code that clears the caches, extracts the "external" assets and hands the directory paths to the native side treats the external cache directory as always present, and Android returns none in that case. The game should still start, keeping those files somewhere usable. Separately, asset and zip extraction leave files open when a copy fails partway, for example on a full disk or a truncated zip. Failed extractions should not leak files. Zip entries under folders the archive never lists should also extract correctly.

The state coroutine calls `getExternalCacheDir().getAbsolutePath()` in three places. It does this while cleaning the caches before an update and again when it extracts the "external" assets. The third call builds the arguments for `nativeStart`. `getExternalCacheDir()` returns null whenever external storage is unavailable, so each of these calls throws a NullPointerException. The `catch (IOException e)` around the cleaning does not catch it, and start-up dies before stage 5.

I want a single place that answers "where does the external cache live". It returns `getExternalCacheDir()` when that exists. Otherwise it returns a folder named "external" inside `getCacheDir()`, creating it with `mkdirs()`. I could put a null check at each of the three call sites, but then they could drift apart. What matters is that all three agree on the path: the folder that gets cleaned must be the one that gets extracted into and the one native code is told about. The helper calls `mkdirs()` on every call that falls back, and that matters for ordering. Cleaning the internal cache first wipes the fallback folder too, and the next call recreates it before the external cleanup and the extraction.

The second problem is resource handling. In `extract_asset` the streams are closed only on the success path. If a write throws, for example on a full disk, the catch prints the error and the `FileOutputStream` and asset stream are never closed. `extract_zip` has the same issue for the outer `ZipInputStream` and for each per-entry `FileOutputStream`. A truncated archive throws out of `read` mid-entry and leaves both the zip file and the half-written output open. I'll move these into try-with-resources blocks. In `extract_zip` both the raw input stream and the `ZipInputStream` are resources, and closing both is harmless because closing a stream twice does nothing. Each entry's output stream gets its own inner try so that it is closed before `closeEntry()` and before the next entry opens. The existing catch blocks and their messages stay as they are, so callers still just log and carry on.

While touching the entry loop, I note that the per-entry output is opened directly with `new FileOutputStream(dst + file_name)`. That only works when the archive lists a directory entry before its files. An archive containing "music/two.txt" with no "music/" entry would fail. I'll open the output through a helper that makes sure the parent directory exists first. The existing check that skips entries leaving `dst` runs before this, so the behaviour for escaping names stays as it is.

Other code that assumes a non-null external cache dir still needs a look. The native side will receive a path inside the internal cache, and that should be fine since it only needs a writable directory.

Tests should pin down the following. A Robolectric shadow makes `getExternalCacheDir()` return null, and with it start-up reaches stage 6. README.txt ends up in cache/external. `nativeStart` is called with that fallback path as its last argument. Copying an asset to /dev/full must leave no open handle on it. A zip cut off inside an entry's data must leave neither the zip nor anything under the destination open. A zip entry in an unlisted folder such as "music/two.txt" must extract.